The permission-handling activity uses bare magic numbers in two places. It compares the SDK version against the literal 23, and it opens its shared preferences with mode 0. A reader has to remember that 23 is Marshmallow and that 0 means private mode, and a comment exists only to explain the 0. The code should use the platform's named values so the intent is obvious, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT >= 23 to decide whether to call AskForPermissions. The permission result callback repeats the same check before recording the outcome. That outcome goes into the "AndroidPermissionsCustomPref" preferences under "AllowedOrNot", true when the first grant result is PERMISSION_GRANTED and false otherwise. Both getSharedPreferences calls pass the literal 0, and a comment spells out that 0 is MODE_PRIVATE. The numbers are correct but opaque, which is why that comment has to exist.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch conditions stay exactly the same. I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context, so no extra import is needed. That lets me cut the comment down to the part that still adds information: the flag holds only the latest outcome of the first permission. I'm not touching the other logic. Only the first result is checked, and an empty grantResults counts as denied. I'm also leaving the log strings that say "< 23" unchanged, since they are just messages, and the comment above the onCreate check that mentions API 23 stays as it is. I considered pulling the version check into a helper, but with only two call sites that isn't worth it.

Because the constants equal the old literals, the compiled behaviour should be the same. A test only needs to confirm that on API 23 and above the prompt is still requested and "AllowedOrNot" is written as before, and that below 23 neither the prompt nor the preference write happens.